The filter overview state currently holds the raw filter group models exactly as they come from the container. The screen needs each filter group's items already in the form that their click actions work with, alongside the group's title. That way the overview can render and act on filters without converting them itself.

Right now ResultHandlerImpl.updateFilterContainer copies filterContainer.filterGroups straight into filterWidgets. Along with it, the handler sets the result list URL from meta.filteringBaseUrl, the button group tagging, the search agent action, and ends loading. FilterOverviewState is changing its filterWidgets type from FilterGroupModel to FilterGroupState, so the handler must produce that. I'll map each group into FilterGroupState, built from its transformed items and its title. The transformation belongs to a mapper, FilterMapper2, whose transformAll already converts a list of items. I'll inject it through the constructor rather than build it inside the handler. Injection keeps the handler testable with a lambda, which suggests the mapper is a functional interface. The Koin factory then becomes ResultHandlerImpl(get()), which probably needs a FilterMapper2 binding to exist.

The other fields, including the loading flags, stay untouched. A group with no items should map to an empty list, and a null title passes through. The test should construct the handler with a stub mapper that returns each model's id. It should then assert that filterWidgets equals a single FilterGroupState holding the mapped ids and the original title.